The settings-writing effects in the OPDS package, including the one that switches the cover slot to "books", cast to and call an opaque h1 settings type through single-letter methods. That makes the writes hard to read and check. They should read as ordinary DataStore preference edits with the same stored values.

Today SaveBooksKindEffect casts its coroutine result to h1.b_2 and calls d() twice. The first call writes -1 under coverWidgetIdKey. The second writes "books" under coverSlotModeKey, which is typed as the unclear h1.d_2. It is hard to see that these are edits to a preferences map. The sibling effects write the same way: widget, link, entry, feed, source, folder, directory and optional value. So I want the whole group to use MutablePreferences and Preferences.Key from androidx.datastore.preferences.core, calling set() and remove(). I won't add a wrapper around h1, because that would keep the unclear type in place.

The order must not change. -1 is written before "books", so no old widget id is left behind. The PatternFlags local stays as it is. The optional-value removal becomes a single remove() call. The keys in OpdsCatalogParser probably need to become Preferences.Key too, so that needs a look. A test should check that after this effect runs, coverWidgetIdKey holds -1 and coverSlotModeKey holds "books".